The collection of available updates is moving from a set to a list, probably so callers get the updates in a stable, predictable order rather than whatever order a set yields. The Overview servlet still expects a set, and it must keep listing every available update correctly.

Overview asks AvailableUpdates.allUpdates(req) for every UpdateModel, holds the result in a Set, and loops over it to build one string map per model inside allAvailableUpdates. The loop only needs something iterable, so moving the local variable to List<UpdateModel> and importing java.util.List is enough here. I am not wrapping the result back into a Set: that would undo the ordering the new return type is probably meant to give. Nothing in the loop depends on set semantics.

A list can hold duplicates that a set would have merged. allAvailableUpdates is a HashMap, so two models that produce the same key would make the later one silently replace the earlier one. I still need to check what the key is and whether allUpdates can now return duplicates. Any other callers of allUpdates must change the same way. A test should request the overview and check that every available update shows up exactly once, with its fields intact.